The nearby-device scan test only checks that a lamp advertising its services is listed once and that other BLE devices, such as a heart-rate band, are dropped. It never checks the speaker that the phone is already linked to. A Pulse speaker connected only through the headset profile should also appear in the nearby list, ahead of the lamp. The test should cover that case so a regression that hides such speakers gets caught. The file also still carries leftover debug output and a stray looper idle, and these should be cleaned out.

Today the nearby-scan test enables the default adapter and creates a lamp at C4:BE:84:52:47:09 and a band at D0:00:00:00:00:01. It calls startMonitor(false) on DeviceMonitorControl and feeds every registered LeScanCallback two lamp adverts and one heart-rate advert from the band. It then asserts that getArroundDeviceList() holds only the lamp, that the lamp's stored services are FEE8 plus the RGB service, and that the band has no stored scan record. What this never exercises is the other source of nearby devices: a speaker already connected over a classic Bluetooth profile. That is the case I want pinned down.

I plan to add a speaker device named "Pulse2" at 20:16:0A:1B:2C:3E. I'll build a BluetoothHeadset with Shadow.newInstanceOf and mark the speaker as connected on its ShadowBluetoothHeadset. That proxy gets registered on the adapter for BluetoothProfile.HEADSET, and the adapter reports that profile as STATE_CONNECTED. I'm choosing headset only, with no A2DP, on purpose. The point is that the monitor should find the speaker through whichever profile is actually connected, not only through one hard-coded profile. Presumably the production code had to change so it queries the connected profile's proxy. I still need to confirm how DeviceMonitorControl picks the profile, and whether it filters by name, which would explain why the speaker needs the "Pulse2" name.

I'm also switching the call to startMonitor(true). My guess is that this boolean decides whether the connected speaker is looked up alongside the LE scan. I should check its meaning in DeviceMonitorControl before relying on that. Whatever the meaning, the test needs the mode that includes the profile lookup. Even in that mode the LE part must behave exactly as before: the lamp appears once and the band stays filtered out.

The new expectation is that the list equals speaker followed by lamp. The order matters. Asserting Arrays.asList(speaker, lamp) means the connected speaker has to come first, which fits it being found before the LE results arrive. If the lookup is asynchronous through getProfileProxy, the callback should run when the main looper idles, and the existing idle after the scans should cover that. The lamp's service assertions stay, and so does the check that the band has no stored record. The test name changes to describe the fuller behaviour.

Separately, I'm removing debugging leftovers from the file. ShadowLog.stream is no longer pointed at System.out in setUp, and the "STARTED" println inside the wait-for-start helper goes. I'm also dropping an explicit ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before waitForStart in the pulse test. waitForStart already polls up to 15000 ms, so the extra idle shouldn't be needed. The remaining tests in the file still need to pass without it.

Two edge cases matter. First, the proxy state is set on the adapter shadow, so it probably gets reset between tests, but it's worth checking that it doesn't leak into the other search tests. Second, the monitor is a singleton from getInstance(app), so state it keeps from earlier tests could add stray entries to the list. The exact-list assertion would catch that.